Several fragments, WeightFragment among them, set up their views in a private method called `inti`. The name reads as a typo, is hard to search for, and says nothing about what the method does. The setup method should have a clear, consistent name across all these fragments.

In WeightFragment, onCreateView inflates FragmentWeightBinding and then calls the private `inti()`. That method makes the dot seekbars swallow touches and does the rest of the view setup. Then the companion listener is assigned. The same misspelled helper appears in RecipesFragment, ShoppingFragment, PersonFragment, AgeFragment, HeightFragment, LikeFragment, GoalWeightFragment and ProgressFragment. I'm renaming it to `initViews` because that describes its job. I'm not splitting it or moving it into BaseFragment, because each fragment's body differs and this should stay a pure rename.

Because the method is private, only its own call sites change. In HeightFragment that call site is inside the listener lambda, not directly in onCreateView. Comments that mention `inti` in LikeFragment and ProgressFragment need updating too. The call order stays as it is, in particular binding inflation before setup, so behaviour is unchanged. No new test is needed. A clean compile is enough, and a search should confirm no reference to `inti` remains.